Every place that shows or hides the loading overlay, or pops up an alert, has to cast the result of MainActivity.getInstance() back to MainActivity before it can call showLoader, hideLoader, showAlert or showResourceAlert. The customer details screen does this throughout, and so do the account, address manager, store delivery and sign-up screens. The casts add noise and would hide a wrong-type mistake until runtime. Callers should be able to reach these activity helpers straight from the singleton accessor, with no casting, and the app's behaviour should stay exactly as it is.

In CustomerDetailsFragment, each callback branch runs the same calls through a cast. That covers the save result in onCustomerSaved with its address-update path, the address-selection path that sets updatingAddress before saving, and the customer-loaded callback. Each one wraps MainActivity.getInstance() in a cast to MainActivity before calling hideLoader, showLoader, showAlert or showResourceAlert. The cast is needed because getInstance() probably returns a more general type than MainActivity, likely Activity or Context. So the type system doesn't know about the helpers, and every caller has to assert the type by hand.

The fix belongs at the source. I narrow the return type of MainActivity.getInstance() to MainActivity, and then every call site drops its cast. I could add a typed helper next to the existing accessor, or a static wrapper for each loader or alert method. Both would leave two ways to get the activity, and either would still need all these call sites edited. Narrowing the return type is source-compatible for callers that only need the broader type, since a MainActivity is still an Activity. Any code that assigns the result to an Activity or Context keeps compiling, though I still need to check for an override or interface that pins the return type.

The same edit has to reach every caller: DetailsSaveClickListener, CustomerAccountFragment, AddressManagerFragment, StoreDeliveryFragment, CreateCustomerClickListener and the other files. It is purely mechanical. The order of calls and the message strings are unchanged, and the branch logic stays as it is, isAdded() guards and all. There is nothing new to test at runtime. The build itself is the check: it should compile with no cast left, and a search for the cast pattern should come back empty.